When every city is inactive, a search in the search tab does not end cleanly. The user should see the "Ничего не найдено" empty-result block with the progress indicator hidden, not a spinner that never stops or a blank screen. This needs a regression test so it stays fixed.

The search tab runs its query per active city. With no active city, the search probably never reaches the code that turns off the progress indicator and shows the empty-result block. That would leave the spinner running and nothing explaining that there is no result. The same kind of flow still needs a look in the search fragment and in whatever gathers city results. I want the no-city case treated like an error: end the search, hide `android.R.id.progress`, and show `empty_search_result_block`. I do not want to special-case an empty city list just to skip the search, because the user should still get visible feedback.

The test should deactivate cities 1 and 2 through `server.setCityActive`, start the app, open the search tab and type "кафе". It should then wait for "Ничего не найдено" in `empty_search_result_block` and assert that the progress view is `GONE`. Checking that the progress view is gone is what catches a search that never finishes.